The pipeline tracing in VideoSink is hard to read. The locals that hold a stage's start timestamp have cryptic abbreviations: tE for the enqueue stage, tAw for the pacer await, and tS for codec input. Each is later passed back to finish for the matching stage. Someone reading the enqueue path, the worker loop, or the codec-input path has to work out which stage each one belongs to. The names should say which traced stage they time. Behaviour and trace output should stay exactly as they are.

Three stages are traced with the same pattern. AirPlayHapPipelineMetadata's trace.start(stage, generation) returns a start value that is held in a local, and trace.finish(stage, generation, thatValue) consumes it in a finally block. In the enqueue path the local is tE. It is initialised to 0L, assigned from start(Stage.ENQUEUE, generationNow) after the lock section, and consumed in the finally next to the au.close() that runs when the unit was not accepted. In the worker loop, tAw wraps the AWAIT stage around the pacer wait. In the codec-input path, tS wraps CODEC_INPUT. The names don't say which stage they belong to. tS could as easily mean "service" or "submit", and tAw sits close to an unrelated t0 taken from SystemClock.uptimeMillis().

I'll rename them to enqueueStarted, awaitStarted and inputStarted. Each name follows the Stage it times, and all three share a "Started" suffix so the start/finish pairing reads clearly. I'm leaving au.queuedNs and the generation locals alone: queuedNs is a field on Au, not a local, and renaming it reaches beyond these call sites. t0 measures service time with a different clock, so I won't fold it in. The 0L default on the enqueue local has to stay. An early exit or interrupt can reach the finally before start runs, and finish then gets that default along with generationNow still at -1.

These are purely local renames inside each method, so nothing else in the class or project needs to change. No test should see a difference. The useful check is that existing tracing tests still produce identical ENQUEUE, AWAIT and CODEC_INPUT spans, including the rejected-early enqueue case where the start value stays 0L.